The response models, DropdownOption2 among them, mark their JSON field names with an unclear annotation, qc.b_2. That makes the serialization mapping hard to read. It may also mean JSON keys like "vehicleTypeId" and "text" are not bound reliably. The models should use Gson's standard field-name annotation so the mapping is explicit and follows the usual conventions.

Every field in DropdownOption2 carries qc.b_2 with a JSON key: logo, vehicleTypeId, disabled, group, selected, text and value. The key strings already match the field names, so nothing needs renaming. I only need the binding to go through Gson's @SerializedName, so readers and tools see a standard annotation. The fix is to import com.google.gson.annotations.SerializedName and swap each annotation one for one. I keep the same key strings and leave the Parcelable code and CREATOR untouched.

The same pattern runs through the other models, including VehicleTypeOption, VehicleTypeRecord, VehicleSelection and PolicyApplication. Some of them use the value= form, some a bare imported b_2, so I keep each form as it is and just change the annotation type. Keys such as "vehicelType" and "furnitueAmount" are spelled oddly, but they must stay exactly as they are to match the payloads. A test should deserialize sample JSON into DropdownOption2 and check that every field, especially vehicleTypeId and the Boolean fields, is filled in correctly.